When tags are shown with a delete button, the width estimate used to decide whether a tag fits on the current line ignores that button. Tags can then be placed on a line they overflow, so they get clipped or the layout breaks. The estimate should include the delete button whenever it is shown.

Right now tvWidth is built from the tag text, measured with the tag container's paint, plus textPaddingLeft and textPaddingRight. Its comment says that this is all it counts. Inside the branch where the delete view is configured, I set tagViewDelete's padding (dp2 on the left, textPaddingRight + dp2 on the right) and its text size, but none of that goes into tvWidth. Any line-wrapping check that relies on tvWidth therefore underestimates deletable tags by roughly the width of the delete glyph plus its padding.

The fix is to add to tvWidth inside that branch, after setPadding and setTextSize. At that point tagViewDelete's paint reflects the new size and getPaddingLeft/getPaddingRight return the values just set. Measuring there means I don't have to recompute the padding by hand, and tags without a delete button are left alone. I also need to update the comment. A test should check that a deletable tag whose text alone fits, but which overflows once the delete button is counted, moves to the next line.